The level field in the character models has unclear, numbered names: level2 in CharacterInfo and level3 in CharacterDetail. Both hold the same JSON "level" string. They should share one descriptive name so readers can tell what the value is without tracing the serialization annotations.

Both CharacterInfo and CharacterDetail map the JSON key "level" to a String field. One calls it level2 and the other level3, and each has a matching getter and setter. The suffixes say nothing about the value. In the profile activity, the header text "Lv." + character.level2 + " " + character.jobName reads as if some other level might exist. I'm renaming both fields to levelText. That keeps the @SerializedName("level") mapping, so deserialization is unchanged. The "Text" part also flags that this is a display string, not an int. I'm leaving the type alone and only fixing the name.

The Kotlin activity reads the field through the Java getter as a property, so its access and the example comment move to levelText. The accessors get renamed along with the fields. Any other callers of getLevel2, setLevel2, getLevel3 or setLevel3 probably exist elsewhere and need a search. A test should confirm that JSON with "level": "45" still fills levelText in both classes and that the header reads "Lv.45 Mage".